The theme composable is reached from Java under a meaningless JVM name, `i.c_2.a`, so the Compose lambdas that wrap screens in it are hard to read and maintain. The theme should be callable by its real package and function name, so call sites say what they do.

Today ComposeLambdaB3, when the composer isn't skipping, calls `i.c_2.a(false, snackbarLambda, composer, 48, 1)`. ComposeLambdaA3 does the same with `bottomBarLambda`. That target is the `SimpleBackTheme` composable, but the Kotlin file pins it under package `i` with `@file:JvmName("c_2")` and `@JvmName("a")`, so Java sees only those opaque names. The fix is at the source: move the file to package `ui.theme`, drop both JvmName annotations, and let Kotlin emit its default facade, `ThemeKt`. An alternative would be to keep the annotations and only add a comment at each call site. That hides the problem instead of fixing it.

Every Java caller of `i.c_2.a` has to switch to `ThemeKt.SimpleBackTheme` and import `ui.theme.ThemeKt`. That covers this class and ComposeLambdaA3, and other callers probably need a search. The arguments stay the same: `false`, the content lambda, the composer, and the constants 48 and 1, so behaviour shouldn't change. A test should render both the snackbar and bottom-bar chains and check that they still get the light scheme, since `darkTheme` is passed as `false`.